The request-dispatch and network-status paths compare and assign bare integers: serve mode 1, reachability 1 and 2, network type -1. Readers need the comments to learn what these mean, and the numbers can easily drift out of step across the gateway, queue and DAO code. Replace them with named values that say what they mean, and keep behaviour exactly as it is.

Today `fireNetRequest` sends a request straight to `transport.dispatchRequest` when `ServeMode == 1`, and otherwise passes it through the handler. The connectivity handler sets `networkConnectivityStatus` to 1 when `connectivityListener.isNetworkAvailable()` is true and to 2 when it is false. When there is no network, `connectedNetworkType` becomes -1. The code explains these only in comments, and the same numbers come back in other classes. The gateway picks its executor with `ServeMode == 1`, and the queue treats operation types 0 and 5 specially. A change to one of these values in one place would quietly break the others. So I'm using named constants on the types that own each meaning: `NetRequestDTO` for serve mode and `NetworkAvailabilityEvent` for reachability and network type. I'm not adding local constants in this class, because those would just copy the numbers again.

Each new constant must equal the literal it replaces. Serve mode immediate has to be 1, reachable 1, not reachable 2, and no network type -1. If any of them differ, code that consumes the event or compares serve modes would act differently. The companion files also need matching constants: error types, the `NETWORK_RESPONSE` message code, data formats, CRUD read and MQTT operation type. I still need to check where those constants are defined and that their values line up. A test should check that an immediate-mode request skips the handler, and that the published event carries the same status and type values as before for both the reachable and unreachable cases.